When the DevLoader generation task processes a context XML file, the DevLoader Loader entry is often not added when it should be. A file with no Loader element never gets one, and a file with several Loader elements can end up with duplicate DevLoader entries. The task should add exactly one DevLoader when none is present, and leave the file alone when one is.

The task parses the context XML into `doc`, walks over what are probably the existing Loader elements, and sets `found` when one has className `org.apache.catalina.loader.DevLoader`. The decision to append a new Loader sits inside that loop, along with rewriting `contextXMLFile` and closing `is`. This placement causes three problems. When there are no Loader elements, the body never runs, so nothing is added and the stream is never closed. When there are several, the check fires after each element, before the later ones are inspected. That can append a DevLoader, or even several, despite one existing further down. It also calls `setContents` and `is.close()` more than once.

I'm moving `is.close()` and the `if (! found)` block to after both enclosing blocks, still inside the try. That way the decision is made once, after every element has been seen. The append, serialization through `TomcatConfigUtil.toString`, and `setContents` call stay as they are. This depends on `found`, `doc`, `is` and `contextXMLFile` being declared outside those blocks, which I still need to confirm. Tests should cover three cases: a file with no Loader gains exactly one DevLoader; a file whose DevLoader comes after another Loader is left unchanged; and a file with only non-DevLoader Loaders gains a single entry.